The entity Load methods still cast each CObArchive.Load result back to String, and sometimes to long. The casts add noise and are inconsistent with fields that already assign directly. Remove the casts across all entities so deserialization reads uniformly. Behaviour must stay the same.

In this Load method, numeric fields like app_point, belong_count and awoke_count already take obArchive.Load's result directly. The String fields, from m_ID through file_path, wrap the same call in a (String) cast. Elsewhere some entities also cast to (long). The mix probably comes from CObArchive.Load being overloaded per type. Each overload returns the type of its argument, so the casts look redundant.

I'll drop the casts rather than add helpers or change the archive API. That keeps the same overload resolution and the same read order, which deserialization depends on. I still need to check that the String overload of CObArchive.Load really returns String and not Object, or the code won't compile. The same cleanup goes across the other entity classes. Date fields loaded in place, whose return value is ignored, stay as they are. A round-trip Save/Load test per entity should check that every field comes back equal, including null and empty strings.